Screen buttons across the dialer each use their own inline click listener, so the same small behaviours are written again and again. In the credits screen, the back button should go back through the shared click dispatcher that the other screens now use, instead of its own lambda.

Right now CreditsActivity wires backButton to a lambda that calls getOnBackPressedDispatcher().onBackPressed(). Other screens repeat the same lambda, and some have slightly different back behaviours. We are moving these onto the shared ClickHandler in app.animation. It takes a kind number and a target. The theme settings screen uses kind 1, noted as the default branch that goes back. Block numbers uses 17. The credits screen gets kind 18. I am keeping a separate kind per screen, not reusing 1, so each screen can later change its own behaviour without touching the others. That is probably why block numbers has its own number as well.

This only works if ClickHandler's switch handles 18 or sends it to the default branch and, given `this`, performs a back press on the activity. I still need to check that branch, and that the constructor accepts an activity. If 18 falls through to the default, it still goes back, so the result is the same. A test should press the credits back button and assert the activity finishes or that the back dispatcher runs. The import of app.animation.ClickHandler has to be added.